LocationPermissionDialog still depends on the callback interface from the old app.lib.ad.core.download package. That package has been replaced by the ad.guide.download layout. The dialog should accept the callback type from the new package so that callers using the new layout can pass their callbacks to it directly.

Right now LocationPermissionDialog imports PermissionResultCallback from app.lib.ad.core.download. It stores one in its callback field, which showWithCallback sets before calling super.show(). The download callback interface now lives in ad.guide.download as ResultCallback, so the dialog has to point there. Otherwise it stays tied to a type that callers on the new package do not implement. I'm changing only the import and the two places the type appears, the field and the parameter of showWithCallback. The body stays the same: it assigns the callback and calls super.show().

I'll keep the method name and signature shape so that callers only need to pass the new type. I'm assuming ResultCallback declares the same methods the dialog already invokes on callback elsewhere. I need to check that, because any method whose name changed would break compilation. Every caller of showWithCallback, and any other user of PermissionResultCallback, probably needs to be updated at the same time. A test should show the dialog with a ResultCallback and confirm the expected method is called when the dialog resolves.